The app's typed Glide request classes for images call base-class methods and a field by short, unclear names such as a, b, c and d, which the Glide library we build against does not have. They need to use Glide's real API so the app compiles. Glide.with(...) should also hand back the app's typed request manager, so image loading keeps working with app-wide options.

Right now GlideRequests reaches its RequestManager parent through names that don't match the library. asBitmap calls super.d(), load calls super.b(model), asDrawable calls super.c(), and as builds a GlideRequest from a field called a. The options hook is an override of a(RequestOptions), and it wraps plain options in GlideOptions. On top of that there are four @Override bridges, b(Class), b(Object), c() and d(), that send calls back to the typed methods. The fix is to point each call at Glide's real method: asBitmap, load, asDrawable, the glide field, and setRequestOptions. Once the typed methods carry the real names they override the parent directly, with covariant GlideRequest returns, so the bridges have no job left and would no longer compile. The wrapping in setRequestOptions stays as it is, so GlideRequest can always treat its options as GlideOptions.

GlideOptions and GlideRequest need the same renaming. Their many overloads named apply have to become the real setter names, such as placeholder, diskCacheStrategy and override, which also removes ambiguous overloads. I still need to check that glide is reachable from a subclass. The app's module also has to be wired in so Glide builds GlideRequests. Tests should check that Glide.with(context) returns GlideRequests, that load and asBitmap return GlideRequest, and that setting plain RequestOptions leaves GlideOptions in place.